The account screen's view model still depends on our own in-house scheduling and subscriber helpers for its four profile requests (summary, profile refresh, preferences, subscription), while the other profile and FAQ view models are being moved to plain RxJava 3 and RxAndroid. This leaves two ways of doing the same threading and subscription work. The account screen should use the standard library schedulers and the standard single-observer type. Background work should still run on the IO pool, and callbacks should still arrive on the main thread. Once nothing uses the old helpers, they can be retired.

Today each of the four request methods in MyAccountViewModel follows the same pattern. It builds a call on the repository, which it casts to UserDataRepository: fetchSummary, execute with a UserLangRequest, execute with an IdDocumentsRequest, or fetchNotifications. It moves the work with subscribeOn(IoSchedulers.io()) and delivers results with observeOn(MainScheduler.MAIN). It then wraps two SlotsCallbackDispatcher instances, one for success and one for failure, in a ConsumerPair. The comment above the summary call already describes the intended behaviour: work runs on the IO scheduler and callbacks arrive on the main thread. That behaviour is what I have to preserve.

The problem is not a runtime fault. It is inconsistency. The FAQ categories and questions view models and PrivaVikViewModel are moving to Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver, and this class would be left holding the old wrappers. The replacement here is mechanical: IoSchedulers.io() becomes Schedulers.io(), MainScheduler.MAIN becomes AndroidSchedulers.mainThread(), and ConsumerPair becomes ConsumerSingleObserver. I keep the subscribeOn-then-observeOn order each method already uses. Some sibling files put observeOn first, but in RxJava that ordering does not change which thread the fetch runs on. Reordering here would only add noise.

I could introduce an injectable scheduler provider to make testing easier. The sibling view models call the static schedulers directly, though, so I match them rather than invent a new abstraction for one class. ConsumerSingleObserver lives in RxJava's internal package, which is a compromise. It still takes an onSuccess and an onError consumer and is itself a Disposable, so it fits the existing shape. The sibling files already rely on it.

A few things still need checking. SlotsCallbackDispatcher has to implement RxJava 3's Consumer for it to be accepted by ConsumerSingleObserver. If it was written against the old helper's interface, it must change too. Likewise, fetchSummary, execute and fetchNotifications must return RxJava 3 Single types, because this observer only subscribes to a Single. After the edit I remove the now-unused imports for MainScheduler, ConsumerPair and IoSchedulers. Whatever happens to the observer after construction in each method, probably subscribing it and registering it for disposal with the view model, has to keep working with the new type. Once every caller has moved, the old helper classes can be deleted, but I will search for remaining users first.

A test should override the IO and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check three things for each of the four methods. A successful Single invokes the success dispatcher and not the error one. A failing Single invokes the error dispatcher. Disposing the view model's subscriptions before emission means neither callback runs.